In the gift panel, selecting the lucky bag (心动福袋) and pressing send does not open it the way users expect. Sending a lucky bag should draw random gifts and show the result in a dialog listing the heart fragments received (个心动碎片和以下礼物) and the gifts won. The backend's stored fragments and gifts must match what the dialog shows, because users rely on this to collect fragments and redeem rewards.

The existing test for the gift panel checks that the lucky bag's description and its detail link show, and that a rose shows none of that. Nothing covers what happens when the bag is actually sent. I want sending from the panel, via tv_gift_send, to record the draw on the backend in userFragments, storing a fragment count and a list of drawn gifts. The app then opens a dialog whose text comes from that stored record. Reading the dialog contents from the backend state, rather than hard-coding what the draw gives, lets the test hold up under randomness while still proving that the UI and the backend agree.

The test should look up the first userFragments row, check that exactly two gifts were drawn, and check that the dialog shows one of them, the second. The dialog's fragment line is the stored count minus 12 followed by 个心动碎片, so it is probably showing the fragments gained from this draw against an earlier total of 12. That baseline needs a look in the backend seed and sending code. I will rename the test and import JsonArray to read the gift list.